Images fetched over the network are shown at whatever size they arrive, so a large picture ends up decoded and held in memory at full resolution even when it only fills a small ImageView. Callers need a way to configure a target width and height (for example via `setSize`) so that every fetched image is scaled to it before it is cached and displayed. That keeps memory use predictable and thumbnails cheap.

As far as I can tell, the loader takes what the fetcher returns, decodes it, puts the bitmap in the memory cache and sets it on the view without changing its dimensions. The existing test already covers the memory hit, the disk hit, and the placeholder staying put when a fetch fails. I want a configured width and height to apply to freshly fetched images. I'll scale once, right after decoding and before caching, so the memory and disk copies already have the reduced size and later hits need no extra work. Scaling only at display time would leave the full-size bitmap in the cache, which is the cost I'm trying to avoid. When no size is configured, decoding should probably behave as it does today. I also need to check whether the path through `fetchBitmap` should be resized the same way as the bytes path.

For the test I'll extend the existing scenario rather than start a new instance, and rename it to cover the new case. I'll encode a 64 by 48 PNG and give the loader a fetcher whose `fetchBytes` returns it and whose `fetchBitmap` returns null. I'll call `setSize(20, 15)` and display into a fresh ImageView. Then I'll poll `getCachedBitmap` while idling the main looper, and assert the drawable's bitmap is exactly 20 by 15. The source has the same aspect ratio as the target, so the assertion doesn't depend on any cropping or letterboxing rule.